The voice tagging screen in the user module no longer compiles. It reads live-room and call state from the injected live state interface as if they were properties. It also starts playback on a coroutine dispatcher that does not exist. Because of this the module can't build. The touch handler on the voice clip needs to keep doing what it does now: refuse to record or play while the user is in a live room or on a call, and play the clip when allowed.

In the fragment's onTouch handler, ACTION_DOWN checks `UserInjectHelper.liveStateInterface?.isLiveInfo` and `isCall` using property syntax. If the user is in a live room or on a call, it shows a toast and returns false. ACTION_UP and ACTION_CANCEL run the same two checks without a toast. The interface probably now declares these as functions (another file is changing along with this one), so property access no longer resolves. The fix is to call `isLiveInfo()` and `isCall()` in all four places. The `?.` and `== true` stay, so a null interface still counts as "not live, not on a call".

The playback launch uses `Dispatchers.b`, which is not a real dispatcher; the name is unclear. The body calls `player?.start(AudioManager.STREAM_MUSIC)` and then resumes from the last position reported by `onPlaying`. That touches the player and the fragment's stored state, which probably ties into UI callbacks, so `Dispatchers.Main` fits. `Dispatchers.IO` would compile too, but it would move those callbacks and any UI updates off the main thread. I still need to check that `AudioPlayer.start` does not block, since it will now run on the main thread.

A test should pin down three things. A touch-down while live or on a call gives the right toast and returns false. Touch-up in those states returns false with no toast. Otherwise playback starts and resumes from the saved position.